The plan summary item view model no longer compiles. Its three click commands implement the binding action interface as a generic type, but the shared binding library now defines that interface with no type parameter. The item's clicks have to build against the current library so the screen keeps working.

PlanSumItemViewModel creates onClick1, onClick2 and onClick3 as BindingCommand instances. Each wraps an anonymous object that implements BindingAction<Unit?> and overrides call(). For indices 0 to 2, each command opens the same page with chooseType set to the index. For index 3 onClick1 does nothing. The binding library now declares BindingAction as a plain interface with a single no-argument call(). Because of that, the type argument is a compile error. The fix is to drop <Unit?> from the three object expressions and leave the call() bodies and the when (index) branches unchanged.

Since BindingCommand has two constructors, one taking BindingAction and one taking BindingConsumer<T>, I want to check how Kotlin infers T here. I could write BindingCommand<Unit> as ToolbarViewModel does, but the declared types of the onClick properties probably settle it already. Other callers that still write the generic form need the same edit. A test should check that clicking with each index 0 to 2 opens the page with that chooseType, and that index 3 does nothing for onClick1.